The exercise fragment stores its option cards in a project-specific indexed view list helper. We want the fragment to rely on a standard Android container for integer-keyed views instead, so that the custom collection can be retired and less bespoke code has to be maintained.

Right now VsExerciseFragment keeps its SixPackView option cards in an IndexedViewList, a small collection class from the project itself, imported from the unnamed package. The option views are looked up by an integer index, which is what Android's SparseArray is built for. It avoids boxing the keys and behaves the same on every platform version, so I switch the field's type and initialiser to SparseArray<SixPackView> and drop the old import. I'm choosing SparseArray over a plain List because the indices may not be contiguous, and over a HashMap<Integer, …> to avoid autoboxing.

The method names probably differ, and no other file changes, so I need to go through every use of optionViews. Calls such as add, get or iteration must become put, get(key), size() and valueAt(i). A missing key returns null, so the null checks need care. If nothing else uses IndexedViewList, it can be removed. A test should confirm that each option index still maps to the same view after the switch.